The price disclaimer expandable in the ticket price card no longer compiles: the design-system expandable and text components now take different parameter names. Calls need to follow the current component API so the card builds and the disclaimer keeps working as before.

PriceDisclaimerExpandable wraps NesExpandable and keeps its own remembered expanded/collapsed state, which starts collapsed. Today it passes headingText, onClick and onHide to NesExpandable, and type to NesText. The component library now names these header, onExpand, onCollapse and style, so the call sites break. The behaviour stays the same: expanding sets the state to Expanded, collapsing sets it to Collapsed, and the content is still the contentText in textBase with the strong text colour. I only rename the arguments. Wrapping or adapting the library is not needed, because the library's contract is what changed.

The same rename sweep touches the callers. PriceOverview now passes headingText and contentText to this composable, and NesPrice, NesSticker and DiscountSticker move to their new parameter names. Those call sites still need a look before this compiles. A test should check that the expandable starts collapsed, shows the content after expanding, and hides it again after collapsing.